The verification screens and several settings and KYC screens still read the user profile through UserManager's old store property, and some settings code goes through the `entrance` object instead. UserManager is moving to a single accessor method for the profile store, so these call sites need to move with it or they will stop compiling. Every screen should read profile data (masked email, mobile number and code, 2FA and password flags, country) from the same store, with no change to what users see.

In SingleChannelVerifyViewModel the profile is read in four places through `userManager.userProfileDataStore.userInfo.value`, each cast to a nullable QryUserInfoRsp. One read supplies the masked email, which falls back to "email". Two more supply `mobile_no` (defaulting to "") and `mobile_code`, which build the masked phone text. The GoogleAuth branch reads `emailSetted` through `accountDataStore` to choose between email and phone. All of this goes through a property that UserManager is replacing with a `getUserProfileDataStore()` method, so each access should call that method instead.

I'll change only the access path and keep the casts, null-safe calls and fallbacks exactly as they are, so a missing profile still behaves the same. I could pull the three reads into one local, but I'd rather keep this a mechanical swap and leave any cleanup for separate work. The same swap is needed in VerifyForWithdrawDialog, WithdrawCommitInfoAct, KycFirstStepViewModel and NicknameChangeVm. SecuritySettingsVm currently reads through `entrance.userInfo`. I'll point it at the same accessor so every screen reads one source, but I still need to check that `entrance` and the store expose the same `userInfo`.

A few other edits go in alongside the swap. NicknameChangeVm's Context is injected without a qualifier, so I'll mark it `@ApplicationContext`. The dialog's `viewModelDelegate` becomes non-private, which probably some other caller needs, and I should check which one. A test should pin the verify text for a populated profile and for a null profile: the "email" fallback, the empty mobile number, and the GoogleAuth choice driven by `emailSetted`.